The activities gate features on Android versions using bare numbers like 21 and 23. A reader has to look up which release each number means, and lint tools flag these magic numbers. The checks should name the release they mean, with the same runtime behaviour.

In BrandActivity.onCreate, initTransitions only runs when Build.VERSION.SDK_INT is at least 21. Later, the location permission check against ACCESS_COARSE_LOCATION only happens when SDK_INT is at least 23. The accompanying comment already says runtime permissions exist from API 23, but the number alone carries that meaning. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping in those constants keeps both comparisons as >= against the same values. I'll also drop the redundant extra parentheses around the M check while I'm there.

The same bare-21 transition check appears in DeviceActivity, SearchFailedActivity and MainActivity before super.onCreate, so those should change in the same way. That keeps every gate consistent. I'll search the project for any other SDK_INT comparisons against literals. No behaviour changes, so nothing new needs testing. An existing run on a pre-M device, if there is one, should still show the interstitial straight away.